Several names in the drawing canvas and the molecule model say the wrong thing. The field and setter that hold the element chosen for the atom-label tool are called a "bond style". The method that raises or lowers an atom's charge is called "editAt". The eraser's method is called "reshapeAt". Anyone reading the tool dispatch is misled about what each tool does. The names should describe the actual behaviour, and nothing should change for the user.

In ArrowCanvas the tool switch calls model.editAt for tools 8 and 24, passing true or false. The Molecule doc comment says this raises or lowers the charge of the atom under the point, so the name hides what it does. Tool 18 calls reshapeAt, but its comment describes an eraser that removes the atom with its bonds, or else the bond under the point. Tool 30 passes bondStyle to setElement. The setter's own comment already says it sets the atom type placed by tool 30. So every one of these names contradicts nearby documentation. Nothing is wrong at runtime; the problem is purely readability.

I rename them to changeCharge, eraseAt, atomLabel and setAtomLabel. A simple rename suits this better than adding wrapper methods or deprecating the old names. These methods are protected, and the callers I know of are ArrowCanvas and ToolBar, though I still need to check the rest of the project for other uses. Signatures and bodies stay the same, so tools 8, 24, 18 and 30 behave exactly as before.

Other places have to follow the rename. In Molecule, the two method declarations change. In ToolBar, labelChosen must call setAtomLabel, and its parameter becomes label to match. The comment there about the dialog's choice returning through labelChosen to setBondStyle must name setAtomLabel instead. Compiling the project catches any call site I miss. A test of tool 30 should check that a label passed through labelChosen reaches setElement. For tools 8 and 24 it should check that a click moves an atom's charge by one in the right direction. For tool 18 it should check that a click erases the atom under the point.